The loyalty mission details test for job 26 checks only that tapping a mission badge opens the details list scrolled to that mission. It never checks the screen's action button, which should scroll the list back to the top. That behaviour needs test coverage so a regression gets caught.

Today LoyaltyDetailsTest opens the mission details from a badge on the overview. It waits until the layout manager's first visible position is greater than 0, then asserts that the card at position 3 shows "Mission 3". The other half of the job, the button that takes the user back up, goes untested. The only other change I'm making is to extend the doc comment so it states both behaviours. I'm keeping this in the same test rather than writing a new one, because the list is already scrolled down there. That is exactly the state needed for "scroll back up" to mean anything.

I'll look up the view with id actionButton on the details fragment's root view and click it. I type it as a plain View, because all the test needs is performClick, and that means adding the android.view.View import. Then I'll wait for findFirstVisibleItemPosition to equal 0. The scroll is probably smooth and asynchronous, so polling with waitFor fits better than a single assertion.